The toast that asks the user to grant the group and write permission, shown when the downloaded file is missing in YunXinGroupHelper, passes a bare 1 as its duration. Readers cannot tell what that means. The call should state its long duration plainly so the intent is obvious and easy to maintain.

When the target file does not exist yet, YunXinGroupHelper shows a toast through ToastUtils.showOnMainThread asking the user to agree to the permission. It then posts a runnable that runs again after 1.5 s on the main thread. The last argument is the literal 1. That is probably a duration, and on Android Toast.LENGTH_LONG has the value 1. Replacing the literal with Toast.LENGTH_LONG therefore keeps the value the same and only names it. The only addition is the import of android.widget.Toast.

I could add a private constant in this class, or change ToastUtils to take its own duration type. A local constant only duplicates a name the platform already provides. Changing ToastUtils would spread the change to every caller for no gain. I still need to check that showOnMainThread really treats its int as a Toast duration and not as some other flag. If it does, a test only needs to confirm that the permission toast still appears with the long duration and that the delayed retry still runs.